The app-start test that checks every route group resolves from the app's own start refers to activity classes from many feature areas directly: the browser, main, message list, order list, pay and welfare screens. That ties the test's compilation to all of those modules, so a change to any of them can break this test's build. It should still prove that each route path resolves to the right activity, checked by fully qualified class name. The login-expiry test should also set up routing on its own, not rely on whatever state another test leaves behind.

Right now `everyRouteGroupResolvesFromTheAppsStart` builds a map from route path to a `Class` object. For each entry it runs `LogisticsCenter.completion` on the postcard and asserts that `postcard.destination` is the same class. To do that it imports `BrowserActivity`, `MainActivity`, `MessageListActivity`, `OrderListActivity`, `PayActivity` and `WelfareActivity`. The test lives in `com.dalretia.base`, so this couples it to code it has no other reason to compile against. What the router returns only matters by identity, and the class name carries that identity well enough.

I plan to map each path to a class-name suffix, prefix it with "com.dalretia.", and compare that with `postcard.destination.name`. The path is still the assertion message, so a failure still names the route. I am keeping the imports of `LoginActivity`, `App` and `SplashActivity`, because other tests in the file still use them directly. Keeping the names as suffixes makes the mapping easy to read. One mapping looks odd but I keep it: "/welfare/list" points to "pay.ui.welfare.WelfareActivity", and the test pins that path too. If a route ever fails to resolve, `destination` is probably null, and reading `.name` would throw rather than give a clean assertion message. That still fails the test, which is acceptable.

For `loginExpiryOpensLoginAndClosesTheOtherScreens`, I need to route from the current app before building `SplashActivity`, so the test does not depend on the router state another test happens to leave. I still need to check that the routing helper I call is reachable from this test class. The test should go on to confirm that the next started activity is the login screen.